DepartmentAdapter names its data by the wrong domain: addAll takes a list called catList, and the search filter calls each Supplier a cuisine. Readers could take these lists for categories or cuisines instead of departments. The names should say departments, and behaviour must not change.

DepartmentAdapter holds Supplier items that stand for departments. The parameter of addAll is still catList, and the loop in performFiltering calls each item cuisine. addAll calls super.addAll and then copies the input into allItems, so later changes to the caller's list do not reach the filter source. The filter lowercases each title and keeps the item if it contains the lowercased query as a substring. I rename catList to departments and cuisine to department. I leave the logic alone, including the stray search.trim().split(" ") whose result is never used, because this is a rename only.

Other adapters and activities have the same kind of misleading name, such as moviesList, function and numberSnack, and I fix those in the same pass. The names are all parameters, local variables or a private ViewHolder field, so no caller has to change. A test should show that filtering still matches substrings without regard to case, and that allItems stays a separate copy of the list passed to addAll.